The start-up test builds the Splash activity directly. That skips two things the real app does at launch: running under the app's own Application class, and resolving the launcher entry from the manifest. A broken launcher declaration or a wrong application class would go unnoticed. The first-launch test should go through the real launch path and confirm the Application in use is the app's OneSignal one.

Right now firstLaunchLoadsCategoriesAndOpensLogin calls Robolectric.buildActivity(Splash.class).setup() directly. It then checks that the next started activity is LoginActivity and that Splash is finishing. This proves the Splash logic works, but it says nothing about the manifest. If the MAIN/LAUNCHER intent filter moved to another activity, or the application name stopped pointing at OneSignalApplication, the test would still pass.

I'll first assert that RuntimeEnvironment.getApplication() is an OneSignalApplication, so the test runs with the real application class. Then I'll ask the package manager for getLaunchIntentForPackage on the app's own package name, which makes Robolectric resolve the launcher from the manifest. The resolved intent goes to the launch helper in AppTestSupport. I still need to check that launch accepts an Intent, resolves the component and returns the Splash instance. If it doesn't, I'll extend it there rather than hard-code Splash again. The checks that follow stay as they are. Splash must actually be the resolved launcher, or the cast to Splash fails, and that failure is the regression the test should catch.